The onboarding experiment record and the store that reads it back do not agree on which arm enum they use, so saved records cannot be parsed into a consistent type. The record also has to be usable outside its module, with plain field access from Java. Arms should come from one shared enum in the core package, keyed by their stored strings.

Right now `OnboardingExperimentRecord` is `internal`. Its `arm` is typed as an `ExperimentArm` resolved from the `app.wallpaper5` package with no import. `CollectionStore` parses the stored arm by matching keys in `OnboardingArm.entries`, so reader and record disagree. I'll define the arm enum once in `core`, with `Control`, `FirstResult` and `Fallback`, each carrying its stored `key`. Both the record and `CollectionStore` will import it. A mapping layer between two enums would only preserve the split.

The record becomes public and gets `@JvmField` on every property, so other modules and Java callers read the fields directly instead of through getters. Any remaining uses of `OnboardingArm`, and of an `app.wallpaper5` `ExperimentArm` if one exists, probably need updating. The parser still uses `first` on the key, so an unknown stored arm throws. A test should round-trip every arm key through the store, and check that a `Fallback` record never counts as exposed even when `exposedAt` is set.